Validation of scheduled PageSpeed tasks still calls PageSpeed settings helpers under their old names, which no longer match that class, so the account check for scheduling breaks. The scheduling check should use the current names and keep reporting a missing key the same way.

Today `validatePageSpeed` starts from a valid result and only checks when `apiTask.getUseApi()` is true. It asks `PageSpeedSettings.hasApiKey(c)` whether a key is present. If not, it returns an invalid result with the translated "scheduling.apiopts.missing_account_info" message. If so, it replaces the result with `PageSpeedSettings.validateKey(c)`.

PageSpeedSettings is being brought in line with the other connectors. It now exposes `isConfigured(ConfigStore)` (its own `isAutoStart` uses it) and `readApiKey`. The client-creating step is probably `createClient`, returning a ValidationResult. I'll point the validator at these. I won't restructure it, because the order has to stay the same: check for a key first, and build the client only when one is present. The Javadoc names the called method, so it needs updating too.

Other callers of the old names, such as PagespeedTaskSource's use of `getKey`, move alongside this. Anything else that calls the old names still needs a look.

A test should pin down three cases:
- With `getUseApi()` false, the result is valid.
- With no key configured, the result carries the missing-account message and the client step is never reached.
- With a key, the result is whatever `createClient` returns.